The feedback screen (意见反馈) sends the complaint as query parameters on the save address. Today the content and picture URL are run through form-style encoding, which turns spaces into plus signs. A student's written feedback containing spaces can therefore reach the server altered, and that should not happen. The text and the picture URL should arrive exactly as typed or uploaded, using ordinary URI percent-encoding. The picture upload before it should behave as it does now. The presenter should also shed its boilerplate so it reads as plainly as the other presenters being tidied alongside it.

FeedbackPresenter does two things. First it uploads a picture through fileUpload, sending a multipart "upload" part plus three plain-text bodies: the mime type "image/jpeg", the directory "complain/" and the key "img". Then complainAdvice builds a query string for "complain/ComplainAdvice_save" containing vo.complainTypeId, vo.content, vo.imgUrl and vo.port=1. Each of the first three values goes through a private encode helper that calls URLEncoder.encode with UTF-8 and substitutes an empty string for null. Both subscribers show progress first and hide it on success and on error. Each also overrides onComplete with an empty body.

The problem is in that encode helper. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes "+". That string is pasted into a path-plus-query that Retrofit sends as written. Whether "+" is read back as a space depends on the server's parser, and a feedback message full of spaces is the normal case. Android's Uri.encode percent-encodes a space as "%20", which any query parser reads back as a space. So I switch content and imgUrl to Uri.encode and drop the URLEncoder helper, along with its checked-exception wrapper and the two java imports it needed.

For complainTypeId I pass the value through without encoding. It is a type id chosen from the app's own list, not free text. Nothing here suggests that list's ids could contain reserved characters, but I should confirm that against where the ids come from. vo.port stays the literal 1 for the student app. One thing changes in the null handling: the old helper quietly mapped null to an empty string, and Uri.encode does not do that. I need to check whether the screen ever calls complainAdvice with a null imgUrl when no picture was attached. What the query carries in that case has to be looked at rather than assumed.

The rest is tidying. The three text RequestBody locals differ only in their value, so a small private text(String) helper that creates a "text/plain" body removes the repetition. The file part can be built inline. The empty onComplete overrides are removed. That assumes BaseSubscriber does not declare onComplete abstract and already provides its own handling, which I should verify, because otherwise this will not compile. The class comment restating the flow and the long parameter comment can shrink to a one-line note that the values travel in the query.

The neighbouring FrogMoneyPresenter and ExercisePresenter get the same treatment in their own work. Their separate load-more methods fold into one method taking a page index, and the empty onComplete blocks go there too. Those callers are changed separately. Nothing in FeedbackPresenter's public signatures changes, so its activity needs no edit.

A test should pin down the exact query the server receives for content containing spaces and non-ASCII characters. For example, Chinese text with a space must arrive decoded back to the original string, and no literal "+" must appear where a space was typed. It should also check that an imgUrl with slashes and a colon round-trips, that vo.port is 1, and that the upload still posts the "upload" part with "image/jpeg", "complain/" and "img". Finally, it should check that progress is hidden after both success and error.